Picking a photo for upload misbehaves in several ways. An unreadable image crashes instead of failing cleanly. A failed write can leave a truncated copy in the cache that then gets uploaded. Large photos are decoded at full size while small ones get shrunk, which wastes memory and blurs thumbnails. Images saved from a bitmap also get a ".png" name even though the data is not PNG. Each of these should behave correctly.

In saveBitmapToCache the result of decodeSizedBitmap is used straight away for bitmap.compress, so a file that cannot be decoded throws a NullPointerException. I'll return null early, and the callers still need a look to make sure they handle a null file. When writing the cached copy fails, the catch only prints the stack trace and the partial file stays, so the upload sends a truncated image. Deleting f in that catch makes the later upload fail with an error instead. The sampling logic in decodeSizedBitmap is backwards. It only changes inSampleSize from 1 when desiredHeight > height or desiredWidth > width, and it divides desired by actual. Images smaller than the target get downsampled, and oversized ones stay at sample size 1.

I'm fixing this by flipping the comparison to height > desiredHeight || width > desiredWidth and dividing actual by desired. I'm keeping the existing "take the smaller ratio" rule so enough detail is kept. A different scaling scheme would be a bigger change than this bug needs. In saveBitmap the name comes from getPhotoPath, which probably ends in ".png", while the data written is probably JPEG. I'll confirm that, then swap the suffix to ".jpg" with an anchored replaceAll. Tests should check that a large image gets a sample size above 1, that a small one stays at 1, that an undecodable path returns null, and that saveBitmap returns a ".jpg" path.